Module callbacks never reach JavaScript. The validity check in UZModuleContext treats a live bridge as invalid, so results are dropped exactly when the page is alive. Callers also have no way to read the callback id. The StringUtil import should follow the project's single shared location.

Today areValid() requires callbackId > 0, a non-null jsBridge, and !jsBridge.isAlive(). That last condition is inverted. A context bound to a live bridge counts as invalid, and only a dead bridge passes. Any callback path guarded by areValid() therefore does nothing in normal use, and probably fires only after the page is gone. The fix is to drop the negation. I won't add a separate liveness check elsewhere, because the method already expresses the intent. A zero or negative callbackId and a null bridge still make it false, which I'll keep. A test should pin down that a positive id with a live bridge is valid, and that a dead bridge, a null bridge, or an id of 0 is not.

Callers such as the dispatch code around JsBridge need the callback id. There's already a getJsBridge() accessor, so I'll add a matching final getter for callbackId. Separately, StringUtil is being consolidated into com.uzmap.pkg.common.util. This file imports it from common.text, so that import moves along with the other uzmodule classes. Any remaining imports from the old packages still need a sweep.